The like-toggle use case does not compile: it refers to the like use case as `LikeProductUseCase`, but the class is named `LikeProductUsecase`, matching the `Usecase` spelling of its siblings. The toggle needs to build again so users can like and unlike products.

ToggleProductLikeUsecase takes an `addLike` dependency and a `removeLike` dependency. When the product is not currently liked, it calls `addLike.execute` with a `Params` built from the product id. Otherwise it calls `removeLike` with `DislikeProductUsecase.Params`. Both the constructor type and the `Params` reference spell the like use case `LikeProductUseCase`, with a capital C. Its dislike counterpart and this class itself use the lowercase `Usecase` form. The name it points at is probably the wrong one, which is why the build breaks.

I'll use the `LikeProductUsecase` spelling in both places and leave the toggle logic, the dislike path and the store handling as they are. I could add an alias or keep two spellings, but that would only hide the inconsistency. Related call sites are being fixed at the same time, such as the `ProductActionParams` and `ProductBookmark(id = …)` adjustments. I still need to check whether `LikeProductUsecase.Params` has the shape used here. A test should check that an unliked product goes to `addLike` and a liked one goes to `removeLike`.